The date picker no longer builds against the current design-system components. The text, button and calendar components, and the weekday helper, now take differently named parameters, and the date picker still calls them by the old names. Both the mobile and tablet date pickers, and the confirmation section under them, need to work with the current component APIs. Their look and behaviour should stay the same: the back, close and confirm buttons, the picked-date label, the calendar's year and years navigation, and the disabled-weekday rule. The confirm button should not show a loading indicator, because confirming finishes immediately.

Right now this file calls the shared components with parameter names they no longer accept. JDSText gets `textStyle` and `textColor`. JDSButton gets `buttonType`, `iconDrawable`, `showLoader` and `jdsContentDescription`. JDSCalenderView gets `onPopupTypeChange`. The weekday helper is called as `getDayOfWeek(date = ...)`. The components were moved to a shorter, uniform naming scheme, and the same scheme shows up elsewhere: JDSIcon takes `iconData`, and JDSAvatar takes `image` and `kind`. These calls fail to compile, so the whole date picker module is blocked. I am not going to add deprecated aliases on the component side. The rest of the library is already moving to the new names, so the fix is to update the call sites here.

The renames map one to one. For JDSText, `textStyle` becomes `style` and `textColor` becomes `color`. For JDSButton, `buttonType` becomes `kind`, `iconDrawable` becomes `icon`, `showLoader` becomes `loading`, and `jdsContentDescription` becomes `contentDescription`. On JDSCalenderView, `onPopupTypeChange` becomes `onPopupType`. On `getDayOfWeek`, the argument is now `itemDate`. Each call uses named arguments, so once a name is updated the value it passes stays the same. The back button in both the mobile and tablet views keeps its `when` mapping: YEARS steps back to YEAR, and anything else goes back to DATE_PICKER. The close buttons still just call `onClose`. The calendar callback still writes straight into `popupType.value`.

The one call that is not a pure rename is the confirm button in DatePickerConfirmationSection. It currently passes `showLoader = true`. Its onClick calls `onChange(selectedDate)` and then `onClose()` synchronously, so there is nothing to wait on and no real loading state. A loader there would only flash or stay stuck. Rather than turning it into `loading = true`, I drop the argument and let the button use its default. I still need to confirm in the button's signature that `loading` defaults to false. The icon-only back and close buttons already pass `showLoader = false` explicitly, and I keep that value as `loading = false`.

In `confirmationButtonVisibility` I only change the argument name on `getDayOfWeek`, in both the null-value branch and the non-null-value branch. The logic stays as it is: a match found by `firstOrNull` on `disabledDays`, comparing `it.key` with the weekday of `selectedDate`. I should check that `itemDate` takes the same type as the old `date` parameter, so the comparison against the keys behaves as before. I am also not touching how the min and max checks interact with the weekday rule. This work is only about the new API.

Other call sites probably need the same treatment. Anything else in the library that passes the old JDSText or JDSButton names, or calls `getDayOfWeek` with `date =`, will break the same way. The toast and nudge files are already being updated in parallel. I should search the project for the old parameter names, so the module compiles as a whole and not just this file. Any preview composables in this file that use the old names would also need updating.

For tests, the important points are behavioural. The confirm button should call `onChange` with the selected date and then `onClose`, and it should not show a loading indicator. The back button should go from YEARS to YEAR, and from YEAR to DATE_PICKER. The close button should call `onClose`. The content descriptions for back, close and confirm should still be exposed to accessibility through the renamed `contentDescription`. On the visibility function, a selected date whose weekday matches a `disabledDays` key should disable the confirm button, and one that matches no key should leave it enabled.